The test aCheckWhoseUploadFailsStaysOnThePhone fakes an upload failure by stopping the whole backend. That is not how the failure usually happens in the field. The test should instead fail the upload because the office has reassigned the meter plan to someone else. The server refuses the check, and the phone must still keep it locally.

Right now the test sets up a safety check with one meter photo and then calls Backend.stop() before UploadSecurityCheck.uploadCheckRecord() runs. It then waits for the toast "安检信息提交接口报错". Stopping the server does make the upload fail, but only as a network outage. It does not cover the server actively rejecting the submission. That refusal is the more realistic scenario, and it is the path where the phone must still hold on to the check. Killing the backend may also disturb later steps or other tests that expect it to be running.

I'll keep the backend up and change its data instead. I look through the "amr_read_meter_plan" list in Backend.store().map("meterReadingData") and set empId to 0 on the plan whose meterPlanId is 62001. That makes the plan look handed to someone else. I compare the ids through String.valueOf because the stored id may be a number or a string. The cast to List<Map<String, Object>> is unchecked, so the test method gets @SuppressWarnings("unchecked"). I assume the fake server answers an upload against a plan that belongs to another employee with the same error toast. That still needs checking in the backend stub. The rest of the test should still confirm that the check stays on the phone.